The HTTP polling transport calls OkHttp methods with short, unclear names that the public OkHttp 4 API does not have, so it does not build against the current library. It should use the standard OkHttp 4 calls and keep its polling behaviour unchanged.

HttpPolling builds its request with Request.Builder().D(finalUrl). For POST it attaches RequestBody.create(MediaType.f("application/json; charset=utf-8"), data). In the send failure callback it clears sending and then calls call.s(). None of these names appear in OkHttp 4's Kotlin API, so they have to become url(), a body made with the toRequestBody and toMediaType extensions, and isCanceled(). I prefer the extensions over the static RequestBody.create and MediaType helpers because those are deprecated in OkHttp 4, and their argument order changed. The onFailure call's result was never used and still isn't. It is a straight translation, and it probably deserves a separate look.

The same rename runs through the polling callbacks, where body() becomes the body property and s() becomes isCanceled(), and through the segment loader. A test should check three things. A POST request carries the JSON media type with charset utf-8 and the exact data. A non-POST request has no body. The request URL matches finalUrl.